The preference keys on AppDataStore and LoginDataStore are named inconsistently. Some are SCREAMING_CASE constants such as FIRST_NAME and DORVOVAN_PREMIUM_ENABLED, others are camelCase, and several names are misleading or carry a brand prefix. Callers like the club profile deals screen still use the old names. They need to compile against one consistent camelCase key naming so the stores read uniformly.

In ClubProfileDealsViewModel.content() I read six preferences through collectAsState. Two come from appDataStore: AppDataStore.DORVOVAN_PREMIUM_ENABLED and DORVOVAN_PREMIUM_PURCHASABLE. Four come from userDataStore: LoginDataStore.RATED_DORVOVAN_AUTO_DRIVERS, UNREAD_NOTIFICATIONS_COUNT, FIRST_NAME and LAST_NAME. The key objects on the stores are being renamed to camelCase, and the brand prefix is dropped where it adds nothing. So the premium flags become isPremiumEnabled and isPremiumPurchasable. The user keys become ratedDorvovanAutoDrivers, unreadNotificationsCount, firstName and lastName. This file has to follow, or it stops compiling.

This is a mechanical rename, and the local val names stay as they are. Only the key references change, so the delegated state and the remember(firstName, lastName) fullName logic are untouched. I rename in place rather than keep deprecated aliases, because every caller is updated at the same time, including MainViewModel, LoginViewModel, GetBasketUseCase and the others. What I still need to check is that each renamed key keeps the same underlying preference name and default. Otherwise stored values would silently reset; only the Kotlin identifier should change. A test should load each key from a store seeded under the old preference name and confirm the value still comes back. Compilation covers the rest.